The partner app's screens, the e-sign simulation screen among them, still extend the app-local BaseActivity. The wanted outcome is that they run on the shared core base activity from the core library, with its lifecycle and permission hooks, so all screens use one base activity.

ESignActivity currently extends the app-local BaseActivity, typed only on ESignPresenter. It overrides getView, initView, getPermissions and getMenuId. That last method returns 0 and sits next to the permission hook. The core IBaseActivity takes the view type first and the presenter type second. Its hooks are getPresenterView, onReady, getRequiredPermissions and getPermissionRequestCode, so I switch the import, pass ESignView and ESignPresenter in that order, and rename the overrides. The bodies stay the same: the title is still "E签宝模拟", the method still returns an empty permission array and a code of 0, and the presenter view is still this.

I am not keeping the old BaseActivity as an adapter, because the other screens are moving in the same pass. MsgDetailActivity, StandardConfirmActivity, QualityTrainActivity, PayResultActivity and InputContactActivity each get the same hook renames, except that in QualityTrainActivity, PayResultActivity and InputContactActivity it is createView rather than getView that becomes getPresenterView, plus setTitleText becoming setToolbarTitle where it appears. I still need to check whether getMenuId was really used for menus, because mapping it onto getPermissionRequestCode only works if 0 means nothing for both. A build check should confirm that every override matches the core signatures and that the toolbar title still shows.